ListForwarder hands finished lists to an emitter typed as unclear single-letter types, zq.a_2 and qq.n_2, and calls d(...) on it. The melvotra and health rx code is moving to RxJava 3 emitters, so this forwarder must accept and emit through the standard RxJava emitter.

Right now ListForwarder takes a zq.a_2, stores it in a field typed qq.n_2, and in invoke casts it back to zq.a_2 and calls d(result). The names are unclear. Going by the neighbouring classes, d plays the role of onNext and c of onError. The sibling ErrorForwarder, ConsentsResponseHandler and TaskRunnable are all moving to io.reactivex.rxjava3.core.ObservableEmitter and Emitter. If this class keeps the old types, callers that now hold an ObservableEmitter<Any> can't build it.

I'll follow the same pattern as ErrorForwarder. The constructor takes ObservableEmitter<Any>, the field is typed Emitter<Any>, and invoke casts to ObservableEmitter<Any> and calls onNext(result). Typing the field as the narrower ObservableEmitter would make the cast unnecessary, but I'd rather keep the forwarders uniform. Nothing else changes: the list passes through as one value, unfiltered and unchanged. Call sites that construct ListForwarder probably need a look to confirm they pass the RxJava 3 emitter. A test should check that invoke delivers exactly that list once through onNext, and that it never signals an error.